When stored drafts are non-legacy JSON that fails to parse, loadDrafts logs the error and returns an empty list, but it keeps no copy of the raw data. A later save could overwrite it, and the user's drafts would be gone. Corrupt drafts should be preserved for recovery, the way legacy data already is.

Right now loadDrafts tries to parse the stored JSON. If parsing throws, the catch block logs "getDrafts: JSON parse failed" and falls through. The comment there says outright that non-legacy JSON failing to parse returns an empty list without a backup. Legacy hex data takes a different path and does get backed up. That leaves unreadable modern data as the only case where user content can quietly vanish, because the next write of the empty list probably replaces it. The fix is to call the existing backupRawDrafts(json) inside the catch, right after logging. I reuse the helper the legacy path relies on instead of writing a separate backup mechanism.

I also need to update the method's Javadoc and the inline comment so both say that unparseable data is backed up too. After the catch, control still reaches the isLegacyHexData check. I should confirm that a failed parse of legacy-looking data doesn't end up backed up twice in a way that matters. A test should feed malformed non-legacy JSON and assert two things: the result is an empty list, not null, and the raw string has been backed up.